The next-page settings fragment does not build and is incomplete. Several of its dialog callbacks call handlers that do not exist. These cover confirming a rename, picking an entry in the text single-pickers, and confirming the single-check bottom sheet. It also calls accessors and listener helpers that the base fragment and its sibling classes no longer provide. As a result, renaming a row or choosing a value in these dialogs cannot write anything to the device. The fragment should compile again against the current base class and helpers. Each of these dialogs should close and send the chosen value to the cloud.

Several dialogs in this fragment are wired to handlers that do not exist. The rename dialog's right-click calls `onRenameRightClick`. The two text pickers call `onTextSinglePicked` and `onTextSinglePickIndex`. The single-check sheet calls `updateValueFromUI`. None of these is defined, so the class fails to compile. Even if it did compile, none of these dialogs would push anything to the device. Around them, the fragment also uses members that the surrounding code has moved away from: `setDid`, `get_mActivity()`, `multiSelectMaxCountListener()`, `multiSelectConfirmListener(...)` and a `ReConfirmListener`. The sibling list fragment already assigns `currentClickBean` directly, and `SmartDeviceMultiSelectAction` uses `requireActivity()`, so the base class probably exposes these as properties now.

I'll write the four missing handlers as private methods next to `resetClickedInfo`, because they all share the same pattern. Each one dismisses its dialog, works out a value, and calls `changeDeviceAttr2Cloud` with `mBaseDeviceInfo.did`. Keeping them as small named methods, not inline lambdas, leaves the existing call sites as they are. The dialog wiring elsewhere doesn't need to be restructured.

Each handler needs explicit behaviour for missing or invalid input. For rename, an empty string only closes the dialog. A non-empty name is trimmed and written to the clicked bean's `action`, and only if `currentClickBean` is still set. The clicked info is reset either way. For the title picker, a title missing from `itemsData` returns after dismissing, without writing. For the index picker, I use `getOrNull` on `valueList`. An entry that is not a `JSONObject`, an out-of-range index, or a null `dataKey` therefore ends quietly instead of throwing. For the single-check sheet, I find the first selected `SingleChoiceItem` before dismissing, and write nothing if none is selected. The title, index and single-check handlers all pass `uiElement = element` so the write stays tied to its element.

For the helpers that no longer exist, I'll use the classes that already hold that logic. The multi-select dialog gets `MultiSelectMaxLimitHandler(this)` and `SmartDeviceMultiSelectAction(this, selectMaxCount, splitType, clickItem)`. The reconfirm dialog gets `ChangeDeviceAttrWithNextPageAction`. The constructor I haven't checked is `MultiSelectMaxLimitHandler`'s, so I still need to confirm it takes the fragment. I could add private wrapper functions named like the old helpers, but that would only add indirection. In the factory, `did` goes straight onto `mBaseDeviceInfo`. The car privacy call uses the `_mActivity` field. The empty `DeleteConfirmListener` object becomes a trailing empty lambda. That last one depends on `showDeleteDialog` accepting a function type, which I need to check.

Two nullability spots also need fixing. In `showTextSingleDialog`, `element` can be null, but `getTextSingleList` wants a non-null element, so I return early when it is null. Further down, `uiElement.value` becomes a safe call. The sibling entity adds `getRnNextPage` for finding the RN page of the first element that names one. This fragment doesn't need to change for that.

For tests, the important cases are mostly edge cases. Confirming an empty rename must dismiss the dialog without a cloud write. A trimmed non-empty name should go to the bean's `action`, and the clicked bean should be cleared afterwards. A title missing from the map, an out-of-range index, or a non-object entry in `valueList` should dismiss the picker without a write. The single-check sheet with nothing selected should also dismiss without writing. With a selection, it should write the choice's `id` under `element.dataKey`.